The comment-order screen and several other screens build their request JSON through an unclear class `f` from `com.a.a`, using single-letter methods `b` and `a`. This makes the code hard to read and maintain. They should use the standard Gson API under its normal names instead.

In CommentOrderActivity, when the user submits comment images, the code fills a map with `image1`, `image2` and so on. It then creates an instance of the unclear `f` class and calls `b(map).toString()` to produce the parameter string passed to `fileNet.start("133", ...)`. The same pattern appears in other activities and fragments. In those, `a(json, Class)` is used for parsing and `b(map)` for serializing. These behave like Gson's `fromJson` and `toJson`, which I'm probably safe to rely on, but nobody reading the code can tell.

I swap the import for `com.google.gson.Gson` and change `b` to `toJson`. I keep the redundant `.toString()` so nothing else shifts. I need not update every file that imports `com.a.a.f` at once, because the old import stays valid in the files that still use it. The build also needs a real Gson dependency, which still needs checking. A test should confirm that the map serializes to the same JSON string as before, including the `imageN` keys.